The Recorder page asks which sound the recording should replace, but the answer is ignored. The recording always stands in for the first sound, the choice is not kept across restarts, and the list always opens on the first entry again. Also, cancelling a recording and pressing Record right away can leave the cancelled countdown running alongside the new one. The chosen sound should be the one replaced, it should be remembered, and a restart after cancelling should behave cleanly.

Today `playWeapon` plays the recording only when the index is 0, and `saveRecording` in `Settings` stores just the bytes. The `replaceList` selection is private to `ListBox` and nobody reads it. I'll make `selected` public, keep a `Settings.replaced` value in its own RMS record next to the recording, and read it back in `loadRecording`. `saveRecording` on the page copies the list's selection into it before saving, and the page seeds the list from it. To do that `saveRecording` has to stop being static. `playWeapon` then compares against `Settings.replaced` instead of 0.

The cancel problem comes from the `running` flag alone. Cancel clears it, Record sets it again, and the old thread, still sleeping in the seconds loop, wakes to find `running` true and carries on. I'll keep the last-started thread in a volatile `worker` field. Each loop checks both `running` and `worker == Thread.currentThread()`, and I'll do this in `RecorderPage` and in `SamplePlayer`. This is more robust than a generation counter and easy to read.

`startCaptureSync` should report failure, so the page can stop and show "Recording failed." instead of counting down over nothing. `SamplePlayer` loads a resource only when no player is held, so it could keep reusing a stale one. It should close and replace any held player that isn't playing.

The test should cancel mid-countdown, re-record, pick Thunder, save, and restart with `Settings.replaced` reset. Then the recording should load back and `playWeapon(2)` should leave a player set.